On the order list, after loading a second page and opening a paid order's detail, coming back can change the status of the wrong row. The unpaid order on the second page ends up showing the paid order's status. Status updates on return from the detail screen must land on the row that was clicked, however many pages are loaded, so that the list stays truthful.

When the detail activity returns a status, `MyOrderListActivity` picks the list for the current tab and calls `updateListView(status, position, ...)`. That method range-checks `position` against a separate `List<OrderVo>` (`mAllList`, `mPendingOrderList` and so on) and sets the status there. The position comes from the adapter's rows. Those backing lists probably don't match the adapter once more pages load, perhaps because they hold only the latest page. Then the index points at a different order, here the single order on the second page. I'll pass the tab's adapter instead (`mOrderAllAdapter`, `mPendingAdapter`, `mProgressingAdapter`, `mEvaluateAdapter`), check against `getCount()`, and cast `getItem(position)` to `OrderVo`. The adapter holds every loaded page, so its indices are the ones the click used. Keeping the lists in sync on each load would also work, but it keeps two sources of truth.

The paging test should create the paid order first and then ten unpaid ones. It loads ten rows, loads more to reach eleven, clicks the paid row, backs out of `MyOrderDetailActivity` with result code 1, and asserts that the last item still has status "10". Reading that item through the wrapped list adapter probably means a header row is counted, which is why the index is 11.